The authentication screen no longer compiles. The main-thread handler override does not match how the handler contract is now declared. The view binding fields it uses (`e`, `d`, `c`) no longer exist under those names. The screen should build and behave as before: it shows the phone tip, has an SMS option and a security-question option, and posts callbacks on the main thread.

Right now `AuthenticationActivity` overrides `handler` as a Kotlin property whose getter returns `HandlerPoster.mainHandler`. The handler contract probably declares it now as a `getHandler()` method, so a property override no longer matches. I'll override `getHandler()` and return the same main handler. Many other activities need the same fix. Where a class only delegates to `super`, the return type becomes nullable, but here I keep a non-null `Handler`.

The binding classes now expose descriptive names in place of single letters. So `vt.e` becomes `vt.tvPhoneTip`, `vt.d` becomes `vt.smsLayout`, and `vt.c` becomes `vt.questionLayout`. The click listeners keep the same indices, 0 and 1. `viewBindingContent()` still inflates into the title binding's field that was `c`, and elsewhere that field now appears as `searchLayout`. I still need to check that it really is the content container, since the name looks odd for it. A check should confirm that the tip text shows the phone number, that each option fires the right listener index, and that the content lands in the title layout.